The zip unpacker leaves file connections and readers open in many paths. This happens after checking free space, after probing whether a file exists, after counting entries, and when an extraction fails partway. On devices with a limited number of open file handles, this eventually breaks later file operations. A failed extraction also leaves a half-written file behind. A damaged entry header is treated as the quiet end of the archive, not as an error. Every connection and reader should be released on every path. Partial output should be removed. Corrupt archives should be reported as errors.

Several methods in ZipUnpacker open a FileConnection or a reader and never close it. The free-space check returns connection.availableSize() and drops the connection. The existence check opens this.connection and leaves it open. The extraction routine overwrites this.connection with a fresh connection to the ".tmp" file without closing the old one. It also opens tmpFile and targetFile for the delete and rename and never closes them. countEntries builds a ZipItemReader that is never closed. On this platform each of these holds a handle until garbage collection, if it is ever released at all.

My fix is to pair each open with a close in a finally block, using closeQuietly where one exists. I choose finally over closing at each return point because the success path, the early return and the exception path all have to release the handle. The existing closeQuietly already tolerates failures, so cleanup cannot hide the original error. In the extraction routine, the old this.connection has to be closed before it is reassigned to the tmp file. The routine-level finally then closes whichever connection is current. targetFile and tmpFile are closed right after their delete and rename.

The extraction catch block currently only fires ExtractErrorEvent("?"), and the partly written file stays on disk. I will set out to null right after the normal close. If out is still non-null in the catch, the failure happened while writing. In that case I close the stream and delete the file through this.connection. When the target already existed, that file is the tmp file. If the failure came after the stream was closed, as in the rename step, nothing gets deleted. ZipExtractTask's extraction gets the same treatment.

In the entry-scanning loop, an exception from reading a header is currently swallowed. The code then reaches the "no other non-folder entries" branch, which hides a corrupt archive. I will set currentEntry to null and rethrow so the failure surfaces as an error. I still need to check that the enclosing method declares or handles Exception. In countEntries, tempReader may be null if openReader throws. The close sits in a try that catches Exception, so the resulting NullPointerException is absorbed. For the same reason I widen the later reader.close() catch from IOException to Exception. The ".tmp" cleanup also relies on this.connection not being null when out is set, which holds because out is opened from it.

Tests should extract a damaged archive and expect an error alert rather than a silent finish. Because listing the entries also reports the damage, the test should wait for the second alert. They should also check that no partial output file remains after a failed extraction, and that repeated space checks, existence checks and counts do not exhaust connections.